The base class that handles task management for loading an ad keeps its shared state in protected fields with meaningless names such as a_3, b_3, c, d, f and e_2. Anyone reading or extending the loader cannot tell which field is the context, the ad, the preferences, the listener, the error text or the placement without tracing the constructor. The fields should carry descriptive names so subclasses and maintainers can follow the loading and failure flow. Behaviour must stay exactly the same.

The abstract class d stores its constructor arguments in protected fields named a_3, b_3, c, d, e_2 and f. The completion callback a(Boolean) sets the ad's state to READY or UN_INITIALIZED. On failure it copies f into the ad's error message and notifies the listener if one is present. e() builds a GetAdRequest from the context, preferences and placement. None of this logic is wrong. The problem is only readability. The field d even shares its name with the class, and the javadoc has to explain that "f holds the error text".

I'll rename the fields to context, ad, adPreferences, listener, errorMessage and placement, matching the constructor parameters. The one exception is placement, whose parameter is called adTag. I'm keeping the constructor signature and the method names a() and e() as they are. Renaming those would widen the change, and the fields are what readers trip over. The javadoc on a(Boolean) should refer to errorMessage, and nothing else in the logic changes. The null check on the listener, the ternary on val, and the calls to fillApplicationDetails and fillAdPreferences all stay as they are.

Because the fields are protected, subclasses probably read or assign them directly. They are especially likely to set f before reporting failure, or to use a_3 and c when building requests. Every subclass needs a look and has to be updated to the new names in the same change, or the build breaks. Any subclass that declares its own field with one of the new names, such as ad or listener, would now shadow the base field, so I need to check for collisions. A test should pin down the failure path: with a false value, the ad ends up UN_INITIALIZED and carries the error message a subclass set, and the listener receives onFailedToReceiveAd. With a null listener, nothing throws.